When a runtime permission request is interrupted, the system hands back an empty grant results array. Today `processPermissionsResult` in `ManagePermission` treats that as granted. The app then goes ahead as if it had access it was never given. An interrupted request should count as denied.

`processPermissionsResult` sums every entry in `grantResults` and reports success when the sum equals `PackageManager.PERMISSION_GRANTED`, which is 0. Denied entries are -1, so any denial pulls the sum below zero, and that part works. The trouble is the empty array. The loop never runs, the sum stays at 0, and the method returns true. The existing comment even says so. An empty array means the request was interrupted (for example, the dialog was dismissed by a configuration change), so nothing was actually granted.

The smallest fix is to require `grantResults.length > 0` in the final condition, next to the sum check, and to update the comment to match. I am keeping the summing approach so I don't change behaviour for non-empty arrays. `requestCode` and `permissions` stay unused. Callers that depended on the old empty-array result probably need a look. A test should cover three cases: an empty array returns false, all-granted returns true, and one denial returns false.